The forgot-password screen no longer compiles after the project's move to the Kotlin form of RxBinding 4 and the change to the shared business callback. The callback's success hook now receives a wildcard-typed response, so this screen's typed success handlers no longer override anything, and its text-watching calls no longer resolve. The screen should build again and behave exactly as before. The get-code button enables only for a valid phone number. The submit button needs all three fields valid. The countdown starts only after the code request succeeds, and a successful reset shows the toast and opens the password-login screen.

This activity watches the phone, verification-code and new-password fields by passing each view to RxTextView.textChanges. Every place uses that call: the single watcher that enables verifyCode_tv, and the three sources fed into Observable.combineLatest that gate the submit button. With RxBinding 4 used from Kotlin, the binding is an extension function on the view, and the class-style call does not resolve. Other screens, such as the bind-phone screen, are being converted the same way. I'll import the textChanges extension and call it on each field. With no parameter type left to infer from, findViewById needs an explicit view type. TextView is enough here because textChanges is defined on it.

The second break is in the request callbacks. BusinessCallback's onBusinessSucceed now takes HttpData<*>, and new screens override it in that form. My handlers for GetMsgForPswApi and ModifyPswApi still declare HttpData<String> and HttpData<LoginResultBean>, so they no longer override. I'll change both parameters to the wildcard and cast data back to the concrete type at the top of each body. That keeps each handler's expected payload type written down next to the request that produces it. It also avoids rethreading generics through the shared callback, which other code now depends on. The cast is unchecked, so it is only as good as the callback's declared type argument. Neither body reads the payload right now, so nothing can misbehave through it yet.

Behaviour has to stay the same. textChanges still emits the current text on subscribe, so both buttons get a state immediately. combineLatest still waits for all three fields before emitting. checkPhoneNum, checkVerifyCode and the password check are untouched. countDownTimer still runs only inside the success handler, so a failed code request leaves the button enabled. This file still imports io.reactivex.Flowable, while RxBinding 4 produces RxJava 3 observables. That mix still needs a look to confirm the Observable it uses is the right one.

Tests, or a manual pass, should check the following. verifyCode_tv enables only for an 11-character phone. Submit stays disabled until phone, 6-character code and non-empty password are all valid. The countdown starts only after a successful code request. A successful reset shows new_psw_success and navigates to LoginWithPswActivity.